In the operator REST layer, each call (list, get, create, update, delete) wraps a Retrofit request inside an outer emitter. If whoever consumes the outer stream disposes it, for example when a screen is closed, the inner request keeps running and can still call back into a dead emitter. Disposing the outer subscription should also cancel the underlying network request, so abandoned requests stop using resources and late results do not reach code that has already gone away. This should hold the same way for all five operations.

Right now each of the five methods (operatorEntityList, getOperator, createOperator, updateOperator, deleteOperator) checks connectivity with DataUtils.isThereInternetConnection. Inside the create lambda it gets the service from RestClient.getService(RestApiOperator.class). It subscribes to the inner call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards events to the outer emitter through a DisposableObserver. The Disposable that subscribeWith returns is simply thrown away. Nothing ties the inner subscription's lifetime to the outer one.

That is the root of the problem. When a downstream subscriber disposes the outer observable, the emitter is marked disposed, but the Retrofit call keeps running. Its observer still calls emitter.onNext, onError or onComplete when the response arrives. RxJava's emitter probably drops onNext after disposal. An onError on a disposed emitter, though, is likely routed to the global error handler, which can crash the app or at least produce noise. Either way the HTTP request is never cancelled.

The fix I want is to give the emitter the inner subscription. subscribeWith returns the DisposableObserver itself, so I can pass that straight to emitter.setDisposable. After that, disposing the outer stream disposes the observer, the dispose travels up through observeOn and subscribeOn, and Retrofit's call adapter cancels the in-flight call.

There are other options. I could keep the Disposable in a CompositeDisposable field, but that adds shared state to a class that hands out independent observables, and each subscription would still need its own cleanup hook. I could drop the outer create wrapper and return the Retrofit observable with a map and an onErrorResumeNext. That is a bigger restructuring, and it would change how the connectivity check and the NetworkConnectionException mapping work. setDisposable is the smallest change that fits the existing shape, and I will apply it the same way in all five methods.

Edge cases I need to keep in mind:
- setDisposable replaces and disposes any earlier resource on the emitter. Nothing else is set in these lambdas, so that is fine.
- If the outer stream is already disposed when setDisposable is called, the inner observer is disposed right away. That cancels the request early, which is exactly what I want.
- The catch block still calls emitter.onError with a NetworkConnectionException wrapping e.getCause(). It is unaffected, because an exception thrown while building the chain happens before setDisposable is reached.
- The no-connection branch is also unaffected, since no inner subscription exists there.

A test should subscribe to one of these methods with an inner observable that never completes, for example a PublishSubject standing in for the service. It should dispose the outer subscription and assert that the subject no longer has observers, i.e. hasObservers() returns false. A second check should confirm that the normal pass-through still works: emitting a value and completing on the inner source should deliver onNext and onComplete to the outer subscriber. RestClient.getService is probably static, so injecting a fake may need a seam, or the test could use a mock web server. Schedulers would need overriding with RxJavaPlugins and RxAndroidPlugins so the main-thread hop works in a JVM test.